Several share and save-picture activities call the QR code helper by its fully qualified name inline, even though the rest of their dependencies are imported at the top. Make these call sites consistent and easier to read. QR generation must keep behaving exactly as before.

Right now generateCode in SaveToolPictureActivity calls com.king.zxing.util.CodeUtils.createQRCode with the full package path. That call builds a 1500-pixel code with the logo_ic mipmap on the worker thread, then hands off to refreshPageImages through runOnUiThread. The same inline qualified form appears in SaveHomePictureActivity's loadCode and in ActShareActivity, and all of their other library classes come in through imports. The long name adds noise to a line that is already dense. I'll import CodeUtils with the other third-party imports and call it by its simple name.

This is purely cosmetic. Sizes, the logo argument and the threading stay the same. The only risk is a name clash, so I still need to check that nothing else named CodeUtils is imported or declared in these classes. The other activities with the inline form get the same edit. No new test is needed. A successful compile, plus the QR images still rendering, covers it.